The test driver that walks the app through its screens under Robolectric only follows activities. When the app starts a service, such as the MQTT or gateway connection work, nothing runs it, and a stop request has no effect. The driver also fails to bring back the screen underneath when the screens on top of it finish. That screen never gets the results they set and never returns to resumed. End-to-end account and gateway tests need both of these to behave as on a device, or they stall or check a screen that is not really in front.

At present `follow()` in `AppDriver` does three things. It pulls `nextStartedActivity` from the shadow application. It tears down controllers whose activity is finishing. It builds and sets up each new activity, then idles the main looper. Started and stopped services pile up in the shadow application and are never acted on. When a top activity finishes, its controller is paused, stopped and destroyed, but the activity below stays paused or stopped. Nothing calls `onActivityResult` on it or moves it back to resumed. Flows like "pick a gateway, return to the list" therefore don't work.

For services, I plan to keep a map from class name to `ServiceController`. I'll drain `nextStoppedService` first and destroy the matching controller if one exists. Then I'll drain `nextStartedService`, creating the controller once with `Robolectric.buildService(...).create()`, and deliver every start with `withIntent(start).startCommand`. Keying by class name matches Android's rule of one instance per service, with repeated starts each getting `onStartCommand`. The alternative would be to build a new service per intent. That would re-run `onCreate` and lose any state the service holds. Handling stops before starts means a stop-then-start within one pass ends with a fresh instance.

For returning screens, after the activity loop I'll take the top controller whose activity is neither finishing nor destroyed. I read its lifecycle state, which only works if it is a `LifecycleOwner`; other activities get no handling. If it is below RESUMED, I hand it the result of every controller above it via `receiveResult`, passing the finished activity's own intent, result code and result intent. I wrap each call in `runCatching` because the shadow throws if that intent was not started for a result. If the state is also below STARTED, I call `restart()` first, then `resume()`, then idle the looper. I also keep the idle after each new activity's setup, so work it posts runs before the next intent is considered.

Tests should cover several cases. A started service gets created once and receives two start commands when started twice. A stop destroys it. Finishing a child screen with a result delivers that result to the parent and leaves the parent resumed and current. The account job tests exercise these paths end to end.